In the analytics implementation, the verbose log calls in endTimedEvent and logEvent wrap TAG and eventName in needless String casts. This is noisy, unlike the neighbouring log calls, and hides the real types. The cleanup should leave logging output unchanged.

Both log sites in AnalyticsImpl call Log.v with the tag and event name explicitly cast to String. One is in the timed-event ending path, where parameters is also cast to JSONObject for logParams. The other is in logEvent. The line after the logParams call at each site, which logs where the event was sent, passes TAG and eventName without any cast. That suggests both are already String-typed, so the casts add nothing. I'll confirm their declarations before relying on that.

I'm only dropping the String casts on TAG and eventName in these two "endTimedEvent:" and "logEvent:" calls. I'm leaving the JSONObject cast on parameters alone, since its declared type is probably broader and removing it could break compilation. The logged text and behaviour don't change, so no new test is needed. The existing build compiling cleanly is the check, along with confirming there are no redundant-cast warnings at these sites.